When a tab in the bottom dialog tab bar is selected moving rightward, the bar tries to scroll one tab past it. That target can overshoot the adapter's real range, for example when there is no trailing extra item. The scroll target should always be a valid adapter position, so selecting the last tab never asks for a nonexistent item.

Today onSelectedTab, when position is greater than lastPos, scrolls to the smaller of position + 1 and mList.size(). The comment says mList.size() is the trailing extra position. That only holds if the adapter actually shows one item beyond the list. If the adapter has exactly mList.size() items, then mList.size() is one past its last index, and selecting the final tab asks RecyclerView to scroll to a position that doesn't exist. The leftward branch already clamps at 0, so only the upper bound is wrong.

I'll clamp against mAdapter.getItemCount() - 1, since the adapter is the source of truth for what positions exist. If a trailing extra item is present, this still reaches it. If not, it stops at the last real tab. Hard-coding mList.size() - 1 would break the case where the extra item exists, so that option is out. I'll update the doc comment to match. An empty adapter would give -1, but there is probably no selection in that state; it still needs a look. A test should select the last tab moving right, once with the trailing item and once without, and check that the scroll target is the adapter's last position both times.